The check-in flow sends users to the wrong screens, and some screens get no data. When the reward is coins only (withdraw method 0, or zero withdraw coins), the user sees the general coin reward page instead of the check-in success dialog in the charge module. The check-in page and the newcomer charge dialog are started with their data stored under an empty extra key, so they probably cannot read it and show nothing useful. Each case should open the right screen, and that screen should get its check-in or newcomer data.

Today `CheckinHelper` has two coin-only branches: `withdrawMethod == 0`, and `withdrawCoins == 0` inside the other branch. Both build an intent for `CoinRewardActivity` from `app.main.ui.activity` and put the amount under "coin". The non-zero withdraw case goes to `ChargeNewcomerRewardActivity`. Separately, the check-in page is started with `startActivityForResult(intent, REQUEST_CODE)` after an ad. When the reward at `data.index` is not yet awarded, `NewcomerChargeDialog` is started. In both of these, `data` goes in under the key "". The receiving screens almost certainly read a named key, so they get null.

For the coin-only branches I point both intents at `CheckinSuccessActivity` from `box.charge.ui.dialog`. I keep the "coin" extra and the no-animation flag, and I need to confirm that activity reads "coin". For the two empty keys, I use the exact names the receivers read: "ttf0" for `CheckInActivity` and "sltnxmjv1" for `NewcomerChargeDialog`. These names are odd, and I still need to check them against each receiver's getter, because a one-character mismatch fails silently. A shared constant would guard against drift, but the rest of this file passes literal keys, so I keep literals. That way I don't touch the receiving classes.

The `ChargeNewcomerRewardActivity` path, the `resetWithdrawDialogShown(true)` call and the already-awarded branch stay as they are. I should also check that no other caller still expects `CoinRewardActivity` for check-in results. Tests should drive each branch with a stubbed response and assert the started component class. They should also assert the extras: "coin" equals `data.optInt("coin")`, and the response object sits under the named keys rather than "".